Cached audio tracks lose their cached status whenever the device is off Wi-Fi. When the playlist is reconciled with the cache on cellular or with no connection, every pinned track has its pin cleared. Every downloaded track is treated as if its file were missing, even though the file is still on disk. Users who cached episodes to listen offline or save data find them marked uncached exactly when they need them. Cached status should depend only on whether the file actually exists on the device, not on the current network type.

In the background task that reconciles the playlist with the cache service, both reconciliation passes compute fileExists as cacheUsable && cachedFileExists(fileName), and cacheUsable is just NetworkState.isWifi(). Off Wi-Fi this expression is false no matter what is on disk. For a pinned item that means setItemFlag(url, false) and changed = true. For a DOWNLOADED item it falls into the missing-file branch. So leaving Wi-Fi quietly wipes the user's cache state, which is backwards for an offline-listening feature.

The fix is to make presence depend only on cachedFileExists and drop cacheUsable entirely. I keep canDownload, which is also isWifi(): restricting new downloads to Wi-Fi is a real policy, and it is separate from whether an already-saved file counts. I considered gating only the pinned branch, but the downloaded branch has the same flaw, and having the two branches disagree would be confusing. All four checks across both loops change together. Sibling activities carry the same reconciliation code and need the same edit, along with their doc comments that say "only on Wi-Fi". There are probably more copies of this pattern that still need a look.

Edge cases: a pinned item whose file really was deleted must still lose its flag and set changed. A DOWNLOADED item with its file present must be flagged cached on any network. A test should fake isWifi() as false with the file present and assert that the pin is kept and that no change is reported for it. It should also check that downloads are still not started when canDownload is false.